Two screens misbehave on odd inputs. On Social2Lead, tapping the first gallery tile opens the camera, and some camera apps answer with a successful result whose extras carry no picture (for example only an "orientation" value). That answer should leave the user on the Social2Lead screen. On the Social AI screen, opening the language sheet, picking a language and then closing the sheet without confirming should discard that pick. Confirming the sheet later without choosing anything should keep the language already confirmed. Both cases need tests.

The first case starts from the start-conversation button. It goes into the selfie section's gallery, and the first tile there fires an ACTION_IMAGE_CAPTURE intent. Well-behaved camera apps return a bitmap in the "data" extra, or write to the output URI the screen supplied. Some answer RESULT_OK with extras that hold no picture at all. The result handler probably reads a bitmap out of the extras and does not expect it to be missing. That can crash the activity, or it can push the user off the screen. The right behaviour is that the screen stays put, and the photo is read from where the screen asked the camera to save it. To reproduce this I grant the camera and storage permissions. Then I capture the last outgoing intent, answer it with an Intent that has only an "orientation" extra, settle, and assert the top activity is still a Social2LeadActivity.

The second case is the language sheet on the Social AI screen, reached through tv_thirdAction and cl_languageContainer. The likely cause is that ticking a ctv_value row writes straight into the shared selection. Closing through img_close then never rolls that write back, so a later btn_right confirms the stale pick. A confirm with no new choice should keep the last confirmed value, not the last tapped one.

The test drives the sheet three times: confirm Spanish, tick French and close, then reopen and confirm untouched. It expects tv_descriptionLanguage to read Spanish. To find the language row, I walk up from the text view until I reach a parent that holds ctv_value. That keeps the test independent of the row layout.